When a store token of a type other than "event" is exchanged (for example, the token of a purchase action), the invoices are exchanged silently and nobody is told. Code that waits for that token's invoices never hears back. Non-event tokens should reach their waiting observers.

Today storeAgentDidExchangeToken always passes the invoices through didReceiveInvoices. In the callback it only acts when token.getType() equals "event": it takes the StoreEvent owner and records the event. Any other type falls through, and the comment says so outright: those tokens are exchanged without a notification. Action tokens, probably those from processToken, therefore complete with no signal to whoever started them. I want to branch at the top. For a non-event token, I hand the invoices to a TokenInvoicesBlock built on this store and the token, run it, and return. The event path stays as it is, and I rewrite its comment because it no longer describes the whole method.

Putting this inside the didReceiveInvoices callback would keep the action path tied to event handling, so the early return is cleaner. getType() still must not return null. Elsewhere, purchaseProductList now waits for payment products before calling mMainStore.purchaseProductList, which fits with purchases waiting on their tokens. A test should check that a non-event token reaches its observer with its invoices, and that event tokens still record their event.